Two problems on the message detail list screen. First, if a load-more request fails, the next pull asks for the page after the one that failed, so a whole page of messages is silently skipped. The page counter should only move forward once a page has actually arrived. Second, when a message's link carries a query parameter without an "=" (for example "…?appid=x&flag"), tapping it does nothing at all. Such a parameter should simply be treated as having an empty value, so the mini-program or page still opens.

In the load-more listener, `pageNo` is incremented first, `isLoadMore` is set, and then `requestMessageList` is called with the new value. Nothing in the listener undoes that increment, so if the request fails, `pageNo` already points one page ahead. The next pull asks for the page after the one that never loaded. The list observer's load-more branch, the `else` under the refresh check, only appends rows and, on an empty page, calls `finishLoadMoreWithNoMoreData`. Its comment notes that `pageNo` "keeps its increased value".

My fix is for the listener to ask for `pageNo + 1` without touching the counter. The increment moves into that load-more branch of the observer, so it happens only when a result comes back. I could instead decrement `pageNo` in an error handler, but that would mean finding every failure path in the view model and trusting each one to report back. Advancing on success is simpler and keeps the counter equal to the last page actually received. An empty later page still advances the counter, but further load-more is disabled at that point, so that doesn't matter. I still need to check that the failure path really never reaches this branch of the observer, and that refresh resets `pageNo` in a way that fits the new timing.

The parameter parsing appears three times, in both tap handlers and in the method that launches a mini-program. Each one splits a pair on "=" and reads `paramEvery[1]` without checking the size, so a bare key throws. The existing comment says a catch then swallows the error and the tap does nothing. I'll guard all three with a size check and fall back to an empty string, and update the comment to say so. That keeps the key in `keyParams`, so later checks that look for the key still see it, rather than it vanishing. A value that itself contains "=" still keeps only the text up to its second "=". I'm not changing that here.

Tests should cover three things. After a failed load-more, the retry asks for the same page number. After a successful load-more, the next one asks for the following page. A link such as "…?a&appid=x" gets parsed with "a" mapped to an empty value and still goes on to launch instead of stopping silently.